The data binding classes name their DataBindingComponent constructor parameter inconsistently: `baseContext` in some, `parent` in others. Both suggest a Context or a parent view, which it is not. Name the parameter for what it is, and use that one name across every binding class, so readers aren't misled.

Right now TitleTextBinding's public constructor takes a DataBindingComponent named `baseContext`. It passes it to the private constructor and to ViewDataBinding.mapBindings, and the private constructor hands it to the TextValueIntBinding super constructor. Other bindings such as TimeTrackingDetailBinding and RecyclerSeparatorBinding call the same thing `parent`. Neither name fits: the value is a binding component, not an Android Context or a parent view. That makes the slot-mapping constructors harder to read next to the comments on binding slots.

I'll rename it to `bindingComponent` in both constructors here, and do the same in every sibling binding so they all match. This is a pure rename of local parameters. Signatures keep the same types and order, so callers and superclasses are not affected. No behavior changes: the mapBindings count, the bindings casts and the setTag(null) calls all stay the same. No new test is needed beyond the existing build. I should still search the project for any remaining `baseContext` or `parent` parameters in binding constructors.